The UI drawing helpers have names that do not match what they do. This painter's calls to UiHelpers.drawStripe fill concentric discs for the toggle marker, and other call sites have the same mismatch. I want names that say what each helper does, so painter code reads correctly and is easier to maintain, with no visual change.

The painter clears the canvas, then draws concentric shapes through UiHelpers.drawStripe with insets 0.0, 2.0 and 4.0. The outer one is in Theme.accentColor, or Theme.highlightColor when the toggle's value is exactly 1.0f. Next comes a Theme.backgroundColor ring at 2.0. When the value is 1.0f there is an inner highlight dot at 4.0. Each call sets a fill colour first, so the helper fills a circle whose size is shrunk by the given amount, and "stripe" misleads. GaugeRenderer calls drawCircle for the same kind of filled disc, so I am merging both under one name, fillCircle.

I keep every argument and every colour and branch condition as they are, so the rendering should stay pixel-identical. The rename touches UiHelpers itself and every caller. It probably goes along with other renames such as applySpacing becoming setSquareSize, and addInvalidationListener becoming bindInvalidation. The build will catch any caller I miss. A useful test would render the marker with the toggle at 1.0f and at another value, and check that the output matches the current output.